Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 21. A reader can't tell which release each gate means without looking it up. That makes these gates easy to misread or get wrong when edited. The checks should say which Android release they gate on, and each still has to admit exactly the same devices as before.

In GraphHelper, both the Graph post path and getEvents loosen StrictMode to permitAll when SDK_INT is greater than 9, so network calls can run on the calling thread. The 9 stands for Gingerbread, API level 9, but nothing in the line says so. Several activities have the same problem with their status-bar colouring gates, which test SDK_INT >= 21 (Lollipop). I want every one of these to use the named Build.VERSION_CODES constant: GINGERBREAD for 9 and LOLLIPOP for 21.

The constants are compile-time ints equal to the old literals, so behaviour does not change. The one thing to get right is keeping each comparison operator exactly as it is. The StrictMode checks stay strictly greater than GINGERBREAD, which still admits API 10 and above. The Lollipop checks stay greater than or equal. Switching to >= GINGERBREAD would quietly include API 9, so I won't touch the operators. I also won't remove or restructure the StrictMode workaround itself, because that is a separate concern. Other files probably repeat the same literal checks, so I'll search the project for SDK_INT compared to a number and convert each one the same way. There is no runtime behaviour to test. A build plus a quick check that the thresholds compile to the same values is enough.